An unbound user who opens the square and is sent to sign in never gets the live view afterwards. After signing in, the square keeps showing the polled counts and does not connect. Once sign-in succeeds, the square should switch to the bound user's live online view.

Today, SquareActivity.onActivityResult only reruns initData on the bound path when the result from BindingActivity.REQUEST_CODE carries result code 258. The sign-in screen probably answers RESULT_OK instead, so a successful sign-in is ignored and the square stays on polled counts. The comment I am adding notes that the same RESULT_OK also comes back when the screen is closed without binding. Matching on RESULT_OK alone is therefore not enough. I also require isBound(), so a user who backs out unbound does not trigger updateLoginState(true) or a reload on the bound path.

The existing test checks that an unbound user sees polled counts and is sent to BindingActivity, with no connection made. I extend it to carry on from there. It launches the next intent, clicks binding_qq in the latest dialog, waits for the binding activity to finish, and feeds its result code back to the square. It then waits until ConnectionManager reports a connection and R.id.a6y reads "0人在线". I rename the test to match. Closing the screen unbound is the other case worth pinning down.